In headless mode, the code that reports errors back to remote clients passes bare integers as error codes: 6 and 4 in the calculation runner, and 2, 10, 9, 8 and 1 elsewhere. Nobody can tell what a code means without reading the protocol side. The codes on the wire must stay the same, but every call site should name the error it reports, so the sent codes stay consistent and easy to check.

In DirectCalculationRunner, three calls to ResultsMessageCreator.createErrorDataString hand DataSourceServer a spectrum name, a bare integer and a message. One call uses 6, for what looks like a logging-results failure. Two use 4, for calculation failures. The same habit shows up in MeasurementLoadRunner (2), ServerDataHandler (10) and SocketHandler (9, 8, 1). The numbers are part of what the remote client sees, so a typo or a reused number would quietly give the client a wrong error code. I'll add named constants to RemoteCommandDefinition in lordano.io, which sits beside the parser and server classes, and import it in each caller. An enum would also work, but it would change the signature of createErrorDataString and ripple into every caller. Plain int constants keep the call sites the same shape.

Each constant must hold exactly the value it replaces: LOGGING__RESULTS_ERROR is 6, CALCULATION_ERROR is 4, MEASUREMENT_FORMAT_ERROR is 2, UNKNOWN_ERROR is 10, IO_READING_DATA_ERROR is 9, IO_RESPONSE_ERROR is 8 and TRANSMISSION_FORMAT_ERROR is 1. A small test should pin those values and check that createErrorDataString produces the same string for them as it does for the old literals.